The ad configuration fields on App have misleading names that look like Firebase settings. App.apiKey holds the Unity interstitial placement and App.appId holds the Unity rewarded placement, among others. They should be renamed after what they actually hold, so the ad code reads correctly and is hard to misuse.

Right now UnityAdsListener.onUnityAdsFinish compares the finished placement against App.appId and App.apiKey. The appId branch counts as rewarded and fires the callback only on COMPLETED. The apiKey branch counts as interstitial and fires in any finish state. UnityAdsConfigListener fills those fields from URewardedAdId and UInterAdId, so the logic itself is fine. The names are the problem: they suggest Firebase credentials, and the comment here has to explain which is which.

I'll rename them across App, the config listener, AdManager, this listener and the tests. App.appId becomes unityRewardedAdId, App.apiKey becomes unityInterAdId, and the rest become unityAppId, testMode, showInterAd and the google* ids. This is a pure rename, so the branch conditions and finish-state handling stay exactly as they are. The tests should still pin down three things: a skipped rewarded ad gives no callback, a completed one does, and a skipped interstitial still calls back.